SlotsLayoutRecomposer and its sibling Compose content lambdas are built on in-house function and unit types rather than Kotlin's standard ones. As a result, they cannot be handed to Compose or Kotlin code that expects ordinary function types, and they cannot accept such lambdas as slots. They should work directly as standard Kotlin two-argument functions, take standard zero-argument lambdas for content, header and footer, and otherwise keep rendering exactly as they do now.

Right now SlotsLayoutRecomposer implements TwoArgFunction. It stores content, header and footer as NoArgFunction. When invoked, it casts the first argument to Composer and forwards the captured modifier, flag, slots, columns and spacing to SlotsLayout.render, which yields a UnitValue. None of those types are Kotlin's own. The siblings VisibleItemCountLambda, TextFieldMagnifierKtWhenMappings, TraversablePrefetchStateNode and the text-field companion repeat the same pattern, some with UnitResult. This makes a parallel hierarchy that never interoperates with kotlin.jvm.functions. I could keep TwoArgFunction and add adapters at the boundaries, but the custom types leak through every constructor and field. Each call site would then need wrapping. Switching the implemented interface, the slot fields, the constructor parameters and the result local to Function2, Function0 and kotlin.Unit is simpler and removes the mismatch at its source.

The invoke method must still take two Objects and return Object so that it satisfies Function2. The Composer cast stays as it is, so a non-Composer first argument still throws ClassCastException. I am not touching the static counter arithmetic. SlotsLayout.render probably has to accept Function0 slots and return Unit as well. I still need to check it and every caller that constructs these classes. A test should confirm three things: an instance is assignable to Function2, invoking it with a Composer passes the identical captured arguments to render, and a wrong first argument still fails with ClassCastException.